UI tests press buttons, tabs and list rows by calling performClick on the view directly. A real tap would be refused for a view that is hidden, disabled or not clickable, but these calls succeed anyway. Tests should tap the way a user does, so unreachable controls fail the test.

Across the suite, helpers and tests invoke performClick straight on the target. In this test that is the second tab of the SmartTabLayout named "tab", the Baby tab. That fires the click listener whatever the view's visibility, enabled state or attachment. EditorSteps even passes the raw child to AdapterView.performItemClick. As a result a regression that hides or disables a control would go unnoticed. I want one shared driver entry point that first checks the view can really be touched and then taps it. Every call site then gets the same rule, rather than each test adding its own isShown or isEnabled asserts.

Here the change is a one-line swap to the driver tap on getTabAt(1), with app.settle() kept after it. The other call sites move the same way. For performItemClick, I probably need a companion check that only validates the child before the adapter click. The helper itself needs tests: a tap on a gone or disabled view should fail with a clear message, and a tap on a visible, enabled tab still switches the pager page.